RegisterUserActivity declares its error-parser field as ApiErrorParser and imports that type. The injector's apiErrorParser() accessor is meant to hand back a GsonResponseParser. The activity's declaration should match that type so registration error handling keeps compiling and keeps parsing server errors as before.

Right now RegisterUserActivity imports com.daldevo.network.ApiErrorParser. It lazily resolves apiErrorParser from appInjector().apiErrorParser() and types the field as ApiErrorParser. The parser the activity should depend on is com.daldevo.network.GsonResponseParser, so the explicit type annotation and the import are what tie it to the wrong type. The smallest fix is to swap the import and the declared type to GsonResponseParser. I keep the field name apiErrorParser so the rest of the activity's usages stay untouched. Dropping the type annotation and relying on inference would also compile. I prefer keeping it explicit, because it documents what the activity expects from the injector.

Other activities such as LinkAccountActivity are being moved from appInjector(this) to appInjector(). This file already calls appInjector() with no argument, so nothing changes there. I still need to check that every method the activity calls on apiErrorParser exists on GsonResponseParser with the same signature, and that apiErrorParser() really returns that type. A test should confirm that a failed registration still shows the parsed server error message.